The NavigationDependencies constructor declares parameter types that don't match what its only caller, the product-state screen, actually passes. That screen hands in a target resolver, link handler, focus and panel components, an overlay coordinator, an overlay router, an idle monitor and a key event hub. The declared types say otherwise, so the call doesn't line up. The signature should accept exactly what that screen supplies, and the doc comment should explain why.

Right now the constructor declares StateStore, SelectionHandleHolder, two TaggedValue slots, SessionCollector, NotificationStateHolder, PayloadCodec and ConnectivityMonitor. The body ignores those meanings: segmentList goes into contextProvider, stateStore into coreDispatcherProvider, selectionHandleHolder into ioDispatcherProvider, and so on. The existing comment already says the field names follow the provider layout rather than the arguments. The product-state screen is the one caller. It builds a TargetResolver, a LinkHandler, an OverlayCoordinator, an OverlayRouter and an IdleMonitor, and it is also being adjusted so its route config is NavigationTabs, its tracker a SourceHolder and its back stack a NavigationTracker. The declared types should follow what that screen really passes. I'll keep the parameter names to limit churn, because the comment already warns that the names aren't meaningful.

I could widen these slots to Object, as ServiceFactory does for dependency14. With a single caller, though, precise types catch mistakes at compile time, so I prefer them. Most slots are only read back through the provider getters, so their type is free. The fourteenth and fifteenth slots are different: ThunkFunction and DispatchLambda5 read them as the codec and the ResultFactory of a SessionStateFactory. I still need to confirm that IdleMonitor and KeyEventHub actually fill those roles, and check that the field declarations and getters accept the new types. A test should build the screen's dependencies and confirm three things: each getter returns the instance passed in, the SessionStateFactory path works with the idle monitor and key event hub, and navigationContent still iterates itemBinders as a set.